The metadata lookups on ISnipManager (isTableExists, getCurrentColumns, getTables) name their first argument transactionId, and the Javadoc says each call names the transaction it runs under. That misleads implementers and callers about what they must pass. The parameter names and doc should state what the lookups are scoped by.

Today ISnipManager declares isTableExists, getCurrentColumns and getTables with a first parameter called transactionId. The Javadoc above them says the lookups take a transaction id. The rest of the change treats that argument as the schema the metadata is read from, so I am renaming it to schema in all three signatures and rewriting the comment to say each call names the schema it looks in. The types stay String, so nothing breaks for callers at compile time. The remark about columns being keyed by String and case-sensitive stays as it is. getTableData still takes a MetaTable and is unaffected.

Since only names change, no behaviour test pins this down. Implementations probably still use transactionId as the parameter name and should be renamed to match. Call sites passing an actual transaction id still need a look, because that would be a real bug the new name exposes. The same renaming pass is being applied to IDataManager, ISnipBuilder, IEntityMapper and the provider and cache interfaces.